The Gson deserializers extend a base class called BaseDeserializer, but that class is imported from two different packages, deserialization and parsing. Every deserializer should extend one shared base class from a single JSON-RPC package. That gives the codebase one consistent foundation and keeps it compiling once the old packages go away.

NotificationsPreferencesDeserializer extends deserialization.BaseDeserializer<NotificationsPreferences> and overrides deserialize(JsonElement, Type, JsonDeserializationContext). Its body checks for a null or non-object element before reading fields. Sibling classes such as TVItemDeserializer and WeatherDeserializer instead import a BaseDeserializer from the parsing package. So two base types with the same simple name coexist, and the project is consolidating them into jsonrpc.BaseResultParser. For this file, the fix is to swap the import and the extends clause. The deserialize override and its null and isJsonObject guard stay exactly as they are.

I am doing it as a mechanical rename, not a change in behavior. I am not touching Gson registration or the parsing logic. Before I do, I still need to confirm that BaseResultParser keeps the generic parameter and the deserialize signature the override expects. Other moved types need their imports updated too, for example VerificationResult now comes from model. A test should check that a valid JSON object still yields a populated NotificationsPreferences and that null or non-object input takes the existing guard path.